A search query with an unmatched double quote, such as a keyword followed by an opening quote that never closes (city: "oslo), has no test coverage in the search jobs tests. It should behave as if the quote were closed and find the matching customer, so that sloppy input doesn't break or empty the search.

The search tests in SearchJobsTest already cover quoted phrases placed first or side by side, and a trailing word that could be mistaken for the start of a keyword. None of them covers a quote that opens and never closes. That is the kind of input a user types half-finished. A tokenizer that looks for the closing quote could throw, drop the phrase, or swallow the keyword. I'm not certain how the query parser handles this today, so I need to check whether it takes the rest of the input as the phrase.

I'll pin the expected behaviour with a test. Searching city: "oslo should return the same single customer, Yolanda Quimby, that city: oslo already returns. This shows that the lone quote is treated as a phrase running to the end of the input. If the parser fails this case, I have to fix it so it accepts end of input in place of a closing quote. I'll also widen the comment above the grouped assertions to mention the lone quote.